Every Robolectric test class starts the stub audio server the same way, passing the default port and the "stubs/server/files" directory in its own setUp. Several classes also keep their own copies of the helpers that open an activity and select a context-menu item, then settle the host. This duplication makes the tests tedious to change and easy to let drift apart. The tests should share one way to start the server and to open and drive screens.

Today StartTest, RingtoneTest, TrackInfoTest and CacheTest each call AudioServer.start(AudioServer.DEFAULT_PORT, new File("stubs/server/files")) in setUp. TrackInfoTest makes the same call a second time when it restarts the server partway through a test. RingtoneTest and TrackInfoTest each define identical private open(Class) and select(Activity, group, index) helpers. open builds the activity with Robolectric.buildActivity(...).setup() and select sends a RoboMenu item to onContextItemSelected. Both helpers then call host.settle(). CacheTest builds Audio223263 inline and settles by hand. Host is already the shared fixture every test holds, so I am moving the server start into a static Host.startAudioServer() and making open and select instance methods on Host. That way the port and files path live in one place. I prefer this to a common base class because the tests already compose a Host, and a base class would tie the classes to an inheritance chain for little gain.

StartTest has its own private open(Activity home, int position). It clicks a list row and follows the next started activity, which is a different thing from Host's open. I am renaming it to openFrom so the two don't read as the same operation. Once this is done, the File, AudioServer, RoboMenu and Robolectric imports become unused in these classes and should be dropped, except where Robolectric or File is still referenced, which StartTest probably still needs a look for. The behaviour must not change: the existing assertions on texts, ringtones and dialogs should pass unchanged. The restart in TrackInfoTest should still bind the same port.